The reader mishandles several edge cases. Jumping to page N loads around the wrong page and reports N instead of its zero-based index to the Flutter side. A saved index exactly equal to the page count is not reset to the first page. A missing or non-zip file is not reliably reported: the reader should show "File error" and close instead of carrying on.

The jump dialog takes a 1-based page number. It scrolls to input - 1, but it still passes the raw input to extractor.loadAround and notifyIndexChanged. So pages are preloaded around the next page, and Flutter receives updateIndex 3 when the user lands on the third page, which is position 2. I'll pass input - 1 to both so the loader, the scroll position and the reported index all agree. The test for jumping to "3" should then expect updateIndex 2 followed by jumpToPage.

Restoring the saved position resets it only when currentIndex > imageCount. An index equal to the count is already one past the last page, so the check needs to be >=, and the comment should say that index 30 with 30 images restarts at 0. On open, only ZipException is caught. A missing file or another I/O failure probably throws a different IOException, and even after a caught error, onCreate goes on to build the layout manager. I'll catch IOException, which covers ZipException, and after the toast call finish() and return. Because the activity now finishes inside onCreate, the tests should only create it, check for the "File error" toast and isFinishing, and then destroy it. They should cover a zip with no pages, a file that isn't a zip, and a path that doesn't exist. Other tests that build the reader on a valid zip will not need the same create-only handling.